On the modify-password screen, the text watchers attached to the new-password and confirm-password inputs are never actually detached when the fragment detaches. The cleanup tries to remove them but has no effect, so the watchers stay attached to the inputs and keep a reference back to the fragment longer than intended. Separately, each time the download release runs, it starts a single-thread executor that is never shut down, which leaves idle threads behind. Detaching should really remove the watchers, and the background release should not leak its executor.

Today the view setup registers an anonymous `new PasswordTextWatcher(newPasswordInput)` on the new-password field and another on the confirm field, without keeping either. In `onDetach` the code calls `removeTextChangedListener(new PasswordTextWatcher(...))` with a fresh instance. Removal works by looking up the listener that was registered, and a newly built object is not that listener. So, unless `PasswordTextWatcher` overrides equality (it probably does not, and I should check), nothing is removed and the originals stay attached.

The fix is to keep the exact instances I register. I'll add two fields, `newPasswordWatcher` and `confirmPasswordWatcher`, assign them where the listeners are added now, and pass those same references to `removeTextChangedListener` in `onDetach`. Overriding `equals` on the watcher would also make the current removal calls work, but it hides intent and compares by wrapped view, which is fragile. Holding references is the plain answer. The null checks on the inputs in `onDetach` stay as they are. If a field is still null because the view was never built, passing null to removal should do nothing, though that's worth confirming against the input widget's implementation. If the view is created more than once, the fields are reassigned, and only the latest watchers are tracked. That matches the single add-per-setup pattern.

For `releaseDownload`, `Executors.newSingleThreadExecutor().submit(...)` drops the executor, and its worker thread keeps the pool alive with no shutdown. I'll hold it in a local `ExecutorService`, submit `ReleaseDownloadTask`, then call `shutdown()`. `shutdown` lets the submitted task finish and just refuses new work, so the release still runs off the calling thread. A shared executor field would also avoid the churn, but it would need lifecycle handling, and this call is one-off. That needs the `ExecutorService` import.

A test should attach the fragment, detach it, and then type into both inputs to check that the watcher callbacks no longer fire. It could also check the input's listener list, if that's reachable. For the executor, a test could check that `releaseDownload` still runs the task and that no thread is left running once it completes.